Call sites that use JsonUtils.parseObject with a target class still cast the result to that class by hand, for example in DeviceControlManager and NfcDeviceExecActivity. The casts add noise and hide the types at each call. The parse helper should hand back the requested type directly, so callers can assign the result with no cast while behaviour stays the same.

Today DeviceControlManager looks at the response body by substring. It checks for "ActiveDeviceNumbers", then "DownBandwidth", then "SoftwareCapability". It parses the body into the matching model, casts the result explicitly, and passes it to callback.onResult. The casts are there probably because parseObject's return type is not tied to the Class argument. If parseObject is made generic over the class it receives, the casts become redundant and can simply go. The other option is to keep casting at every caller, but that spreads repetitive, unchecked-looking code through the project. Fixing the signature once is cleaner.

The branch order, the substring matching, the callback arguments and the log lines all stay as they are. A body holding more than one key is still parsed only as the first match. If parsing fails and returns null, that null still goes to the callback unchanged. In NfcDeviceExecActivity the null check after parsing stays. The JsonUtils signature itself, and every other cast caller across the project, still need a look so they all compile against the new return type. A test should confirm that each body key still produces the matching model type and fields.